A readability tidy-up is wanted in the machine block base class, in the code that writes component NBT into a dropped item and in the code that builds the tooltip's liquid header. The loop variable is a vague `value`, and a one-use local sits there for nothing. Behaviour must not change.

When the item stack is built, the loop goes over `tileBlock.getComponents().values()`. Each one is called `value`, and that is unclear when reading `Components.getId(value.getClass())`. I am renaming it `component` so the type lookup and the `writeNbtToItem` call read naturally. The null check on `getComponents()`, the skip when the returned compound is null or empty (`func_82582_d`), and the key passed to `func_74782_a` all stay exactly as they are.

In the tooltip branch, when `fluidCount > 0`, the code stores `newLines.size()` in a local `size` and uses it once, so I am inlining it into the `add` call. The index is still size minus `fluidCount`, read just before the insert, so the "tip.liquid.name" header lands in the same spot, above the fluid lines. Nothing else has to change. Any test should just confirm that the NBT keys written to the item and the tooltip line order are the same as before.